Our binding classes call the data binding base class through the short names `m` and `n`, and their field-change overrides take the field id before the observable. That no longer matches the base class, whose methods are `mapBindings` and `onFieldChange`. Rows such as SettingsRowBinding should compile against that API again, and still mark only the intended dirty bits when an observable changes.

Right now SettingsRowBinding's secondary constructor builds its bindings array with `ViewDataBinding.m(view, 9, null, childIndexes)`. Its change callback overrides `n(localFieldId, fieldId, observable)`. The base class now exposes `mapBindings`, which takes a leading nullable argument before the view, and `onFieldChange`, which orders its parameters as localFieldId, observable, fieldId. So these calls and overrides no longer line up with it. I'll switch to `mapBindings(null, view, 9, null, childIndexes)`, keeping the count 9 and the index table as they are, and rename the override to `onFieldChange` with fieldId moved to the end. The body is left alone. It still only reacts to whole-object changes (fieldId 0) of the isActive registration.

A plain rename is not enough. Because the parameters are swapped, any code that passed them positionally would have to be reordered, so matching the base signature exactly matters. The same edit applies to CardActionsBinding, PermissionDialogBinding, FaqBinding, StoreBinding, ProfileFragmentBinding and the other bindings. A test should confirm two things: a fieldId 0 change on the isActive registration returns true and refreshes only the checked state, and a nonzero fieldId returns false.